Several helper classes expose the same operation under many names. Creating the fragment navigator can be done through newNavigator, newBuilder, createNavigator or newTransaction, and they all forward to createFragmentController. Pushing a fragment with a bundle, opening a fragment flow and building a StringBuilder have the same problem. Readers cannot tell whether these names differ in behaviour, and each duplicate is one more entry point to keep in sync. The helpers should keep a single name per operation, and this callback class and the other call sites should use that name without any change in behaviour.

The callback dispatches on a shape index and handles several flows: error strings from an ApiSuccessType, TOTP setup, confirm-code, email verification, and splitting a key into two grouped text views. These branches call helpers under names that duplicate others. They build StringBuilders through MediaViewUtils2.newStringBuilder. They open the next fragment through MediaViewUtils.navigateTo. They get a BottomSheetBuilder2 through MediaViewUtils3.newNavigator, and they hand a bundle and a fragment to that builder through MediaViewUtils3.pushWithArguments. Neighbouring listeners use still more names for the same operations, such as showFragment, commitWithArgs and createNavigator.

The cause is alias growth. In MediaViewUtils3, newBuilder, newNavigator, createNavigator and newTransaction are each a one-line forward to createFragmentController. Every call site chose whichever name the author reached for first. I want one name per operation. For the controller that name is createFragmentController. For attaching arguments it is attachFragmentArguments, which already carries the doc comment saying it gives the fragment its arguments and shows it. For opening a fragment on an activity with a session it is launchFragmentFlow, and for the builder it is createStringBuilder.

I could keep the aliases and mark them deprecated. That keeps the ambiguity, though, and the forwards add nothing. Another option is to collapse everything onto the shortest name, but the names I am keeping describe what the call does and already match the documented method. So I am removing the forwarding methods in MediaViewUtils3 and pointing every caller at the canonical method. Deleting the aliases also makes the compiler find every remaining use, which is the real reason to delete them rather than leave them in place.

Behaviour has to stay identical. For the newNavigator calls this clearly holds, because the alias body only calls createFragmentController with the same two arguments. For navigateTo, showFragment, pushWithArguments, commitWithArgs and newStringBuilder, I still need to confirm that each is a plain forward to the method I am switching to, taking the same parameters in the same order. The call sites pass fragment, activity and session, or bundle, fragment and builder. That order fits the canonical signatures as used elsewhere, but I need to read the bodies before I treat them as equal. If one of them does extra work, such as a different back-stack or commit mode, then the switch would change behaviour and I would have to handle that separately.

Other listener classes must change along with this one. They include the scrolling holders, the share and guide-creation flows, and the fan-club member list. MediaViewUtils2 may also need its StringBuilder alias removed. Those call sites show one more rename, ResourceStrings.getString to get, in the same spirit. I will rebuild the whole project so that no reference to a deleted name survives in files I have not opened.

A test should check that the paths go to the same place as before. The email-verification path should push EmailVerificationFragment with the entered email under "email". The TOTP path should put the seed under "arg_totp_seed" only when the server sent one. The confirm-code and entry-fragment paths should still launch the fragment the factory returns. The grouping of a 32-character key into the first and second views should produce the same text as before. A compile-level check that the removed alias names no longer resolve would keep them from coming back.